The token table that looks up text button labels refers to them by descriptive names such as the OK button, the back button, the find-duplicates button or the turn-it button. Today the labels can only be reached through their numbered constants, like CANCEL_10 or OK_29, so the table cannot resolve its entries. Each label the table reads should be reachable under the name the table uses, pointing at the existing label object, so the table works without creating or changing any button content.

TextButtonContent is a Function3 over RowScope, Composer and Int, keyed by an integer id. Its companion exposes one @JvmField per label, each built with TextButtonContent(n). Several ids render the same text, so the fields carry number suffixes: CANCEL_0, CANCEL_1, CANCEL_10 through CANCEL_14, and so on, plus OK_6 and OK_29. The token table reads these labels by descriptive names in its own order, and none of those names exist on the companion, so it has nothing to bind to.

I plan to add a block of @JvmField aliases, one per name the table expects, each assigned to an existing constant and not to a new TextButtonContent(id). That keeps identity intact, so okButton is the same object as OK_6 and invoke dispatches on the same id. I am not renaming the numbered fields because other code probably still refers to them. For the many cancel labels I use a letter suffix in order (cancelButton, cancelButtonB, cancelButtonC, on to cancelButtonL) and do the same for the second OK (okButtonB). I also keep the block in the table's order so it is easy to check against the table. Aliases have to come after the fields they reference, because companion initializers run top to bottom, and an alias placed earlier would not compile.

The mapping is by hand, so a test should check that each alias is reference-equal to its intended constant and therefore carries the same id. Examples are extraButton to COMPLETE_ARTISTS_ALBUMS, coversProgressButton to MISSING_COVERS, and okButtonB to OK_29. It should also check that no alias is null. The table itself probably needs a look to confirm its names and order match this block.